The view-binding class for the My Reviews screen calls its view-lookup helpers through opaque names, a class `c_2` in package `butterknife.a` with methods `a` and `c`. That makes it hard to tell which call is a plain lookup and which one casts the view. The bindings should go through the library's readable helper names, so the class is easy to maintain and matches the other binding classes being updated alongside it.

Right now MyReviewsActivity_ViewBinding imports `butterknife.a.c_2`. It binds `viewRoot` with `c_2.a(source, id, description)`, which is a plain View lookup. It binds `toolbar`, `recyclerViewReviews`, `buttonRetry` and `viewContent` with `c_2.c(...)`, which also takes the target class (Toolbar, EmptyRecyclerView, Button, FrameLayout). The names don't say which helper is which. The existing comment explaining that viewRoot is a plain lookup while the others are cast, and the extra class argument on the `c_2.c` calls, are the only clues. I'll import `butterknife.internal.Utils` instead and call `Utils.findRequiredView` for viewRoot and `Utils.findRequiredViewAsType` for the rest. Each call keeps its resource id, description string and class argument, so binding behaviour should stay the same and the comment now matches what the calls say.

I'm keeping this a straight rename rather than reworking the bindings. BrandCatalogActivity, DifferentStartActivity and DebugActivity get the same mapping. Those last two also swap `a_2` for `DebouncingOnClickListener` with `doClick`, and `c_2.a` on an already-found view for `Utils.castView`. The `a()` method becomes `unbind()` in DifferentStartActivity, so I still need to check whether this class's unbind method has the same problem. A compile check plus a smoke test that each field is non-null and correctly typed after binding would pin this down.